The cycle dialog's constructor names its callback parameter `dayListener`. That is misleading, because it receives a `CycleDialogListener` that reports cycle length and variation, not a day. The same mislabel appears in the period, contraception and email dialogs. The parameter should carry a name that matches its role, so readers are not confused. Behaviour stays the same.

In `CycleDialog` the constructor takes a `final CycleDialogListener dayListener`. The anonymous click handler calls `dayListener.onCycleSet(CycleDialog.this, npDays.getValue(), npFault.getValue())` and deliberately does not dismiss the dialog. The name looks like it was copied from a day-picking dialog. It tells a reader nothing true about this callback. I'll rename it to `listener` and update the single use inside `onClick`. The inner class only needs the parameter to stay `final`, and it does.

The same pattern is in `PeriodDialog` and `ContraceptionDialog`, so they get `listener` as well. `EmailDialog` is different: it already has a field named `listener` that the constructor assigns. Using that name for the parameter there would shadow the field and make `listener = listener` meaningless. So that parameter becomes `emailListener`, and the assignment and every `onEmailSet` call switch to it. The parameter name is not part of any caller's contract, so no call sites need updating. The change is purely cosmetic, and the existing behaviour is what tests should keep pinning. A compile will confirm that no stray reference to `dayListener` remains.